When the community screen opens with a device ID in place of a login, it shows the query-tips text but hides the current-points line. It should hide the tips and show "您当前积分：" with the user's points, so device users can see their balance.

In this branch of the community activity, the login text is hidden and the user ID shows as "设备ID: " plus MelroRioUserMess.uid. The code then makes login_query_tips_tv visible. It sets current_intergral_tv to GONE but still fills it with "您当前积分：" plus MelroRioUserMess.userIntergral. The points text gets built and then never appears, and a query tip shows up that doesn't fit this state. The two visibility flags look swapped. The fix is to swap them back: GONE for the tips and VISIBLE for the points view. The setText call already fills the points view, so no other text needs to change.

Other branches of this method probably set these views differently. I should look at them so that moving between states doesn't leave stale visibility behind. A check should confirm that in this device-ID state the points line is visible with the current value and the tips view is gone.